The "savedNews" table for NewsItem has no primary key, and Room requires one for every entity. Saved news items need a stable, non-null identity so they can be stored, replaced and deleted reliably. The sibling saved-video entity needs the same fix.

Right now NewsItem is an @Entity for "savedNews", but its only identifying field, the embedded sys, is nullable and defaults to null. Nothing is marked as the primary key, which Room does not accept. The other fields, headline, summary and publishedDate, are all nullable strings and make poor keys. So the natural key is the Sys value. When a @PrimaryKey sits on an @Embedded field, Room builds a composite key from that object's columns. A primary key cannot be null, so sys has to become non-null. I'll give it a default of Sys("") so the no-argument defaults still work. VideoItem gets the identical treatment.

The Parcel constructor currently casts readValue to Sys?. It has to cast to plain Sys, which means a parcel carrying a null sys now fails at the cast. Any caller that passes or expects a null sys needs a look. Items built with the default Sys("") share one key and would overwrite or conflict with each other. The database version and migration also probably need checking. Tests should confirm that two items with distinct sys ids both persist, and that a Parcel round trip keeps sys intact.